The all-history transactions screen no longer lines up with its current layout binding and view model. The observer still uses old names for the empty-state view and the account repository. It should use the current ones so the screen builds and shows the empty state correctly.

When a page of results arrives, the observer stores the total count and hides the shimmer. It hides `fragment.binding.emptyView`, then makes it visible again only when the list is empty and `currentPage` is 0. Later, it takes `viewModel.repository` as the `AccountRepositoryHolder` that it passes to `AccountsByIdsLoader` along with the collected ids. The binding fields this screen uses are being brought in line with the current layout across the fragment and the three tab click listeners. On the current binding, the empty-state view is `contentLayout`. The view model holds the repository holder in a field named `database`, not `repository`. So both references need updating. I keep the control flow as it is and change only the names.

The visibility rule must stay the same. The view starts hidden on every page and is shown only for an empty first page. An empty later page leaves it hidden and redraws the adapter from its accumulated list. The loader still runs even when the id array is empty. A test should check three things. An empty page 0 makes `contentLayout` visible. A non-empty page or an empty later page leaves it gone. The accounts loader is built from the view model's `database` holder. I still need to check that `contentLayout` in the current layout really is the empty-state view.